Coroutine state machines in this codebase report an impossible resume state through several differently named helpers, such as StateErrors.raise, StateErrors.throwIllegalState, ErrorUtils.throwIllegalState and ErrorUtils.illegalState. That is confusing to read and maintain. Every such site should report this condition through one shared helper.

In SuspendLoop, both invokeSuspend-style switches fall through to a default branch. That branch calls StateErrors.raise with the string produced by AppUtils.decodeText("", "") and then returns null. Sibling classes do the same job through differently named helpers. DelayedWriteCoroutine and WorkoutCatalog use StateErrors.throwIllegalState, AppPreferences uses ErrorUtils.throwIllegalState, and SuspendAction uses ErrorUtils.illegalState. GeneralHelpers already exists, since WorkoutCatalog calls GeneralHelpers.decodeText. So I will point every one of these default branches at GeneralHelpers.throwIllegalState. I won't keep StateErrors.raise as a second entry point. The message argument and the trailing return null stay exactly as they are.

Other files that aren't part of this set probably call the old helpers too. I need to search for every remaining caller before any of the old helpers can be dropped. GeneralHelpers.throwIllegalState must exist with a String parameter and must always throw. A test should drive one of these lambdas with an unexpected label. It should check that an IllegalStateException, or whatever type the old helpers threw, still comes out and that nothing returns normally.